The ad and preference helpers carry needless Kotlin noise. Values are copied into throwaway local variables just to be returned, and `!!` is forced onto references the code has just assigned or already null-checked. This makes the code harder to read and hides where nulls can really occur. Tidy it into idiomatic Kotlin without changing behaviour.

Today `getString` reads from the `SharedPreferences` into a `result: String?` local and then returns it. Returning `prefs.getString(key, value)` directly says the same thing, and the nullable return type still passes through the default. `initInterstitialAd` creates a new `InterstitialAd`, then calls `setAdUnitId` and `loadAd` through `interstitialAd!!`. `showInterstitialAd` checks `interstitialAd != null` and still writes `interstitialAd!!.isLoaded` and `interstitialAd!!.show()`. Dropping the `!!` only compiles if the property's type allows it. The compiler will not smart-cast a mutable property, so I probably need to change how `interstitialAd` is declared, and I have to look at that declaration before I decide.

The edge case I care about is ordering. Callers such as `GiftCard_Class` and `Daily_Checkin_Class` call `showInterstitialAd` before `initInterstitialAd`. Whatever the declaration becomes, a call before initialisation has to do nothing, either through the null check or through the surrounding `catch (ex: Exception)`. The other classes get the same cleanup of temporaries and `!!`. A test should confirm three things: `getString` returns the default for a missing key, `show` runs only when `isLoaded` is true, and calling show before init does not crash.